The maps, tracks and media library pages each build their own list of named rows, with their own loading and empty handling, so they look and behave slightly differently. These pages should share one consistent text list. The tests should keep checking the same titles and taps.

Today MapsView inflates its own layout, adds a TextView per map into a LinearLayout, and switches an EmptyStateView between a loading title and an empty title. TracksView wires its own RecyclerView and adapter and picks among "Loading...", "No tracks" and "No tracks found". The media library probably has its own recycler and item layout too, going by the imports it drops. I want one reusable TextListView that takes rows (title, subtitle, click) and a single empty message, and owns the recycler and empty state. Each page then maps its items into rows. Tracks still needs its scroll listener, so I attach it to the shared recycler found by id after bindView.

The media library test (MediaLibraryTest) currently finds the list and row titles by page-specific ids. It has to look them up by the shared ids c_text_list_recycler and c_text_list_row_title instead. The maps test changes in the same way, and now scopes the lookup to MapsView because the ids are shared. The test should still check the three titles in order and that tapping the second row opens the item. A null list still means loading, and the component should handle that. Whether it shows a loading message still needs a look.